The restart body that several screens share still dispatches to composables and helper types that no longer match the app. It calls login, register, email, editor, notes, list, search and icon-row entry points that do not line up with the current startup, sign-up, verify-email, note editor, navigation host, note list, search and settings-item screens. It also uses its own function and result types rather than Kotlin's. When Compose restarts one of these screens, it must rebuild the same screen with correctly typed arguments. Otherwise recomposition breaks or shows the wrong content.

Today ScreenContentLambda implements ComposableFunction2, keeps its callback as a FunctionType, and every branch returns VoidResult.INSTANCE. The Compose runtime hands a restart lambda a Composer and an Integer, and probably expects a plain Kotlin Function2 that yields Unit. So the class should implement Function2, hold callback as kotlin.Function, and return Unit.INSTANCE. Each constructor then takes Function0 in place of ComposableFunction0, and androidx.lifecycle.ViewModel in place of Q_2. The field assignments in the constructors stay as they are, so existing callers keep landing their arguments in the same slots.

The real work is which screen each caseIndex calls. Case 0 goes to ContinuationEnqueuer.PulseApp with the same four values, plus 0L and a trailing 16. I read that as a long parameter left to its default through the mask, though I want to confirm the signature. Case 1 becomes StartupScreenKt.StartupScreen, and its third argument is now cast to ResetViewModel instead of AccountViewModel. Case 2 keeps its shape but calls SharedUtils.SignupScreen. Case 3 goes to VerifyEmailScreenKt.VerifyEmailScreen. Case 5 and case 6 go to DaoScreens.show and NavHostContent.NavHost, each with a trailing 0. Case 7 goes to NoteWriter.NoteList. The default branch goes to SettingsItems.SettingsItem with an ImageVector instead of an IconAsset.

Two cases change in meaning, not just in name. The editor in case 4 reads its note id from the route, so firstArg is no longer passed. DaoScreens.show also wants a third function that this case never carries, so I pass a no-op lambda there rather than reuse a stored argument. Case 8 is similar: the search screen takes no starting text, so it calls DaoScreens.showList without firstArg. I leave comments at both spots. Callers still store a String in firstArg for these cases, which is harmless but worth knowing.

I considered splitting this switch into one small typed class per screen, which would remove the ClassCastException trap that the class comment warns about. The sibling restart bodies, ComposeFunctionLambda and ComposeCallWithFlags, follow the same caseIndex-plus-untyped-fields pattern and are moving to Function, Function0, Function2 and Unit in the same way. Keeping one shape across them is less churn, so I retarget the calls and leave the structure alone.

The risk sits with the casts. Case 7 still reads callback as a Function1, and because the field is now the common Function supertype, that keeps working. Case 1 is the one to check: any caller that still builds this lambda with an AccountViewModel for index 1 will only fail when invoke runs. So every construction site of ScreenContentLambda needs a look to confirm the view model types match the cases. The case-4 and case-5 comment about reversed Function1 and Function0 positions must also stay true for DaoScreens.show.

A test should cover each caseIndex with arguments that fit its constructor, and check that invoke returns Unit.INSTANCE without a cast failure. In particular, case 1 should run with a ResetViewModel, and cases 4 and 8 should not depend on firstArg. A Compose UI test that forces recomposition of the startup, sign-up, editor and settings-item screens would confirm that each restarts into the same screen it began as.